The curve-symbol drawing code calls `pointAtScale` and `pointAfterDistance` through one-element arrays that act as out-parameters. These arrays have meaningless names: `intt` and `doublet` in CurveSymbol3 (plus `tt` in one spot), and `tempdouble` in CurveSymbol2 and CurveArrow. A reader cannot tell from the name that one array receives a Bézier segment index and the other receives a curve parameter. That makes the clip and interval arithmetic hard to check. Please give these holders descriptive names, consistent across the symbol classes, so their meaning is obvious. Rendering must stay exactly the same.

In CurveSymbol3 several drawing paths follow the same pattern. Each clamps a scale into the range 0 to 1 and allocates a one-element `int[]` and a one-element `double[]`. It then calls `pBspLine.pointAtScale(scale, intArr, dblArr, true)` and copies the two results into `i_bezier_index[i]` and `t[i]`. The clip range later uses the index plus the local parameter as a whole-curve parameter. In the paths around the sub-symbol placement and the square anchors, the same `double[]` is passed again to `pointAfterDistance`. That second call writes the parameter of the point a given distance further along, and the code reads it back into `t[1]`. The arrays are named `intt` and `doublet`, or `tt` in the anchor code. The comments already explain what gets written into them, which is a sign the names do not carry that meaning.

Nothing here is broken. The need is readability. The parameter value written by both calls is easy to mix up with the segment index, and the reuse of one holder for two different calls is easy to miss with a name like `doublet`. I want names that say what is written into them. The `int[]` receives the Bézier segment index, so `bezierIdx` fits. The `double[]` always receives a curve parameter: a local one from `pointAtScale` and a whole-curve one from `pointAfterDistance`. So `tParam` works for both uses.

I considered a bigger cleanup. One option is to have the curve class return a small result object instead of filling arrays. Another is to fold the repeated clamp-and-sample block into a helper. Both would change the curve API or the call structure, and they would touch more code than this readability goal justifies. A pure rename carries no behavioural risk and keeps each block reading the way it does now. It also leaves `i_bezier_index` alone. In the anchor code that name already refers to an `int[]` holder, and in other paths it refers to an `int[]` array or a local `int`. Renaming it would collide with those uses.

The places to watch are the ones where the holder is reused. In the sub-symbol path, the value from the first call is copied into `t[0]` before `pointAfterDistance` overwrites the array, so renaming does not change the order. In the anchor path the same is true for `tParam`. In that path `i_bezier_index` is the array itself, so `i_bezier_index[0]` is read directly. I have to rename every occurrence inside each block, including the arguments to `pointAfterDistance`. Otherwise an old name would stop compiling, or would pick up a different variable if one with that name existed in an outer scope. Each declaration is local to its loop body, so no shadowing changes.

For consistency, the same holders in CurveSymbol2 and CurveArrow should become `tParam` as well. There the array is called `tempdouble`, and it plays the same role for `pointAtScale`, `pointAfterDistance` and `setInterval`. The integer holders there are already called `i_bezier_index` or `i_bezier_index1`, so they can stay. It is probably worth a search for other `LineSymbol` subclasses that use the same idiom with old names, but I would limit this pass to names only.

Behaviour must be identical, so a test should pin down output rather than names. For a fixed control-point set and fixed `values`, the computed clip bounds (`clip.xCoord` and the related fields) should not change. Neither should the intervals passed to `addInterval` or `setInterval`, or the anchor points. If existing geometry tests cover these symbols, they should keep passing untouched. If they do not, recording the current outputs before renaming gives a direct check.